The event-mapping code that reads and writes iCalendar data still reads awkwardly in places. It has a non-null assertion on a value that can never be null, terse or misleading local names (`ov`, `iters`, a bare `v` parameter), Java-style getter calls where Kotlin properties exist, and `split(*charArrayOf(…))` spreads instead of the plain single-delimiter `split`. Please tidy this so the code reads as ordinary Kotlin and says what it means. Behaviour must stay exactly the same: the same events, overrides, RRULE text and Android date lists as today. This matters because this code is touched often and is easy to misread.

In `at`, the zone comes from `if (utc) ZoneOffset.UTC else tzid.zone(cal, fallback)`. `ZoneOffset.UTC` is never null, and the `String?.zone(enclosing, fallback)` extension is declared to return a non-null `ZoneId`, falling back to `fallback` when nothing matches. So the `zone!!` passed into `At` asserts something the types already guarantee. It only adds noise and suggests that a null is possible. I will drop the `!!` and pass `zone` as it is. The whole block is still wrapped in `runCatching { … }.getOrNull()`, so parse failures are handled the same way.

Several names hide their meaning. In `read`, `ov` holds the per-RECURRENCE-ID rows that go into `Resource(parent, …)`, so `overrides` says what it is. In the RRULE normalisation, the `also` lambda calls its list `iters`, but that list is the key/value pairs of the rule, split on `;` and filtered to `KNOWN` keys with a `FREQ` required. `parts` fits better, and it matches the name the repeat-description code in another file already uses for the same kind of split. In `parseAndroidDates`, the bare `v` parameter becomes `text`, which describes the provider's newline-separated RDATE/EXDATE string. Renaming a public function's parameter is not quite free in Kotlin. Any caller that passes it by name as `v =` would stop compiling, so I still need to search the callers. Positional calls are not affected.

The `split(*charArrayOf(';'))` and `split(*charArrayOf('\n'))` forms spread a one-element array into the vararg `split`. Passing the char directly, `split(';')` and `split('\n')`, calls the same overload with the same result and no array. Likewise, `z.getRules()` and `rules.getTransitionRules()` become the Kotlin synthetic properties `z.rules` and `rules.transitionRules`. These call the same Java getters, so the VTIMEZONE output in the export path does not change. The `isFixedOffset || transitions.isEmpty()` branch and the STANDARD block it emits stay the same.

I want to be sure nothing moves semantically in the UNTIL handling, because that is the hardest part. The logic stays as it is. If UNTIL is present, it is normalised: a `Z` value passes through, a date-only value on a timed event becomes one second before the next local midnight in UTC, and a local date-time is converted through the start zone. For all-day events it is cut to eight date characters and validated. An unparseable UNTIL is removed, and a valid one removes any COUNT. Only the list's name changes, together with `removeAt`, the index assignment and `removeAll` on that list.

The same cleanup continues elsewhere: the line-unfolding helper loses its boxed `Ref.IntRef` and its odd backtick name, the cancelled-status check uses the `CalendarContract` constant instead of `2`, and a few other locals and parameters get clearer names. Those are separate files. Here I only keep this one consistent with them.

The existing tests should pass unchanged, and that is the real check. I still want the tests to pin down a few things. A floating DTSTART versus a `Z` DTSTART should give the same instants as before. A resource with RECURRENCE-ID overrides should keep its override count and start times. Three RRULEs should each normalise to the same string as today: one with a date-only UNTIL on a timed event, one with an invalid UNTIL, and one that has both UNTIL and COUNT. `parseAndroidDates` should give the same results for multi-line input, for input with a `TZID;` prefix, and for input with comma-separated values and some invalid entries. The VTIMEZONE export should stay the same for a fixed-offset zone and for a zone with DST.